In the shutdown branch of BackgroundTaskLambda, the local names misdescribe the objects they hold. The input is called "owner", its map "registry", and each entry "header", though these are an engine, its clients and each client. The names should say what the values are, so the cleanup logic is easy to follow and review.

Case 3 casts its input to f5.d_2 and reads its map field m. It runs the job from g7.a0_2.n on the k field and calls B(). In a finally block it then walks every map value as a8.u_2, calls closeIdleConnections() on its C field, and shuts down the ThreadPoolExecutor returned by a.k(). So the object owns a set of HTTP-style clients, each with a connection pool and an executor. Calling them "owner", "registry" and "header" hides that. "header" is plainly wrong for something that owns connections and a thread pool.

I am renaming them to engine, clients and client. I am not touching the casts, the call order or the try/finally, so every client still gets cleaned up even if the job throws. The other files that probably change alongside are the same sort of rename. Behaviour does not change, so no new test is needed. Existing checks that shutdown closes connections and stops executors should still pass.